PlaylistManager has a few small readability problems that make it harder to read than it needs to be. Two methods that touch shared preferences, readStatus and saveStatusToPrefs, first copy the preferences file name into a throwaway local variable and then pass that local on. The handler that expands a playlist keeps a local boolean in all-caps, as if it were a constant. The class should read cleanly and follow normal Java naming. It should behave exactly as it does now: same preferences file, same status handling, same save-after-expanding rules.

Right now readStatus and saveStatusToPrefs each assign DEF_SHARED_PREF_NAME to a local final String sharedPrefName and then pass that to getSharedPreferences with MODE_PRIVATE. The local adds nothing, since the constant is already well named. In the expansion branch of the intent handler, a local named SAVE_AFTER_EXPANDING holds either false, when EXTRA_FILENAME is the empty string, or the value of EXTRA_SAVE_AFTER_EXPANDING with a default of false. It is tested only after broadcastPlaylistExpanded. The upper-case name makes it look like a static constant, but it is a per-intent value.

I will pass DEF_SHARED_PREF_NAME to getSharedPreferences directly and rename the boolean to saveAfterExpanding. I will also re-indent its continuation line so the colon still lines up under the ternary. Another option is to pull the shared-preferences lookup into a helper, since both methods repeat it. But readStatus is static and takes a ContextWrapper, while saveStatusToPrefs uses the service's own context. A helper would need a parameter anyway, and the gain over one inline call is small. So I keep the edit minimal.

The edge cases stay as they are. An empty filename still turns off saving. A null filename still honours the flag, and then savePlaylist reports ERROR_SAVING, as the comment says. Saving still happens only after the EXPANDED broadcast. The rename is local to that block, so no other code should need to change. I still need to check that nothing else in the file refers to sharedPrefName. No new behaviour needs a test. Any existing tests on status persistence and on save-after-expanding with empty, null and real filenames should still pass unchanged.